In ParcelableBundle, writeToParcel uses opaque names: the flags parameter is called `i` and the header handle `h`. That makes the serialization hard to read and review. The names should say what the values are, and the parcel format must stay exactly the same.

Right now writeToParcel takes `(Parcel parcel, int i)`. It stores the result of SafeParcelWriter.beginObjectHeader in `h`, writes the bundle as field 2 with writeBundle, and passes `h` to finishObjectHeader. The comment already says this handle must be passed to finishObjectHeader, so the object's length can be filled in once the fields are written. The single-letter names hide that. I'm renaming the parameter to `flags`, which is the usual meaning of that Parcelable argument, and the local to `headerStart`, so it matches the comment.

This is purely a rename. The order of calls, the field id 2, the `false` argument and the returned handle all stay as they are, so the bytes written can't change. The parameter is never read in the body, so its name affects nothing. An existing round-trip test, writing a bundle and reading it back through the matching creator, should keep passing as-is. I'd still run one to confirm the length header still closes the object correctly.